When the user edits the text and confirms with edit-done, the new text appears without an underline, but the underline toggle still acts as if underline were on. The button's look and state should match the text actually displayed, so the next tap underlines it.

The underline toggle keeps its own `underlineOn` flag. The off branch builds a SpannableString over `savedText` and applies an underline span to the whole text. In the edit-done handler, `currentText` and `savedText` are set from `editField` as plain strings, so any underline span is dropped. `underlineOn` stays true, and a comment in the underline toggle's off branch already admits this. The user then sees plain text while the toggle is in the "on" state, and the next tap takes the "turn off" path, so it takes two taps to get an underline.

The simplest fix is to reset the state where the text is replaced. In the edit-done handler, I set `underlineOn` to false and restore `underLineBtn`'s background to `btn_underline`, which I assume is the drawable for the off state. I then update the stale comment. The other choice is to re-apply the underline span to the new text so the style carries over. But that changes what edit-done means, and it is not what the task asks for. A test should underline the text, edit and confirm, then check that the displayed text has no underline span, that the button shows the off drawable, and that one tap underlines the new text.